The Section constructor's parameter names don't match what they hold. The second argument is stored as startTick but is called group. The four trailing values are named w1, w2, h1 and h2, as if they were widths and heights, yet they feed the tail length and a per-lane bit mask. This misleads anyone reading or calling the constructor. The names should say what the values mean, and behaviour must not change.

The constructor takes a frame, a value named group that it assigns straight to startTick, a byte of bits, and four ints named w1, w2, h1 and h2. It takes the larger of w1 and w2 and the larger of h1 and h2, then keeps the larger of those two as tailLength. It then builds req with bit 0 set for w1 > 0, bit 1 for w2, bit 2 for h1 and bit 3 for h2. Nothing in that logic treats the values as dimensions. They behave like four parallel lanes, each either active or not. So I rename group to startTick and the four values to lane0 through lane3, and I update the comment example to match.

This is a pure rename. The comparisons, the req bits and the layer/alpha sign-extension note all keep their exact behaviour. The local names iw and ih still pair lanes 0–1 and 2–3; I leave them, though they are now a bit unclear. Callers pass arguments by position, so no other file needs to change. A test should show that tailLength and the req mask come out the same as before for fixed inputs. For example, lane0 = 3 and lane3 = 5 should still give req 9 and tailLength 5.